When a user sets a new username, the analytics username trait is updated even if saving the account fails. Analytics then reports a username the account never got. The trait should change only after the save has actually succeeded.

Right now the save handler in SetUsernameActivity shows the WaitView and then calls AnalyticsTracker.updateUsernameTrait() before it calls currentUser.saveInBackground. The existing comment already admits the problem: the call runs before the result is known, so a failed save still pushes the new name to analytics. The trait and the real account state then disagree, and a later retry or leaving the screen would not fix that.

The fix is to move the call into the saveInBackground callback, inside the e == null branch, ahead of the CachedUser.saveAccount chain. I put it there instead of in the continueWith after the cache write because the server save is what decides whether the name took effect. A cache-write failure should not hold back the trait. The failure path then leaves analytics alone. A test should pin down that a failed save leaves the trait unchanged and a successful one updates it exactly once.